Re-running an action item with the same captured inputs does not line up with the composable it belongs to. The captured lambda stores its icon as a different icon type than the one `ActionItem` actually takes. Replaying an item should pass exactly the icon it was first given.

`ActionLambda` is a `Function2` that captures every argument of an `ActionItem` call, so the item can be run again later with the same inputs. Its `$icon` field and the first constructor parameter are typed `graphics.IconImage`. The Kotlin `ActionItem` declares `icon: ImageVector`, though. So the captured value cannot be handed back to `ActionItem` as is. It would need a conversion or a cast that has no reason to exist. The fix is to retype both the field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector`. I'd rather do that than adapt between the two types at the call site.

The other captured fields keep their types: label, timeout, tag, the three booleans, the `Function0` action and the two ints. `ActionItem` is private today. So that this class can call it under a stable name, it becomes public with `@JvmName("ActionItem")`. Anything that still builds `ActionLambda` with an `IconImage` probably needs a look. A test should confirm that invoking the lambda forwards the same `ImageVector` instance it captured.